Leaving the app with "Yes" on the exit question kills the process, so the plan is not autosaved and the Bluetooth connection is never shut down properly. The upload password is also kept in the login preferences after a successful login; it should only last for the current run, while the username may still be remembered. The first up button should also react in mode 13, as it does in modes 0, 3 and 6.

At present the positive button of the exit dialog calls System.exit(0). That skips the activity lifecycle entirely, so onStop never runs core.autoSaveSettings and nothing stops mBTService. I will call finish() instead and add an onDestroy that stops mBTService when it is not null, before calling super. A test should press back, confirm with Yes, check that the activity is finishing, drive it through pause, stop and destroy, and then find the default file's ".autosave" entry in fileList(). The btnUp0Listener condition also needs appMode 13 next to 0, 6 and 3, so that it switches to mode 2 and shows the select text like the others.

For the login, the upload path reads both username and password from "LoginPrefsFile", and the login dialog writes both. I will keep the password in a static field that lives only as long as the process, and the upload path will read it from there. The username stays in preferences. When the dialog saves, it will remove any "password" entry rather than only skip writing one, so a value left from older installs is cleared too. On a fresh start the field is null, so the existing username==null||password==null check brings the dialog back, which is what I want. The upload test should assert that no preference value equals the password after a successful upload.